The Compose wrapper classes do not agree on which Unit they return. ListScreenWrapper uses V1.Unit.INSTANCE, while other classes use V1.m_2.a, base.Unit or V1.Unit. All of them should return the standard kotlin.Unit singleton, so the Kotlin callers that expect Unit get exactly that object.

ListScreenWrapper's invoke reads the composer, computes the flags with O.p_2.B(1) and calls SettingsComposablesKt.SettingsScreen with every captured field in order. It then returns V1.Unit.INSTANCE. It is unclear whether V1.Unit is the same object as kotlin.Unit. The sibling classes are even less consistent, returning V1.m_2.a, base.Unit.INSTANCE, V1.Unit.INSTANCE or Unit.a. Those are several names for what should be a single Kotlin Unit. Anything that compares identity or expects kotlin.Unit is fragile while these differ. PopupSemantics already types its local as kotlin.Unit, which shows the intended type.

I will import kotlin.Unit and return Unit.INSTANCE. This keeps the return line short and makes it match the other wrappers, instead of fully qualifying the name or keeping the V1 alias. The SettingsScreen call and its argument order stay untouched. The other wrappers get the same treatment. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.